The mine-tab test helper returns only the home screen as a plain Activity. A test cannot pause it while another screen, such as login, is in front, and then resume it. That lifecycle is needed to check that the mine tab shows the signed-in name and unread badge after the user comes back.

Right now mineTab starts MainActivity through Screens.start with an intent built from the application context. It waits, clicks R.id.mine, waits again, and then drains the application's started-activity queue so the version check's screens and others don't leak into the test. It hands back only the Activity. A new MineFragmentTest wants to open the login screen from a mine entry, pause the home screen, log in, and resume home so the fragment refreshes. A bare Activity gives no lifecycle control for that.

I'll add mineTabScreen, which builds MainActivity with Robolectric.buildActivity using the same intent, calls setup(), and returns the ActivityController. It keeps the same waits, click and drain. I'll keep mineTab as a thin wrapper that returns mineTabScreen().get(), so existing callers don't change. That is better than changing mineTab's return type everywhere. I'm assuming Screens.start did little beyond creating and showing the activity, which still needs a check. The new test should pin down that after login and resume, the name and badge appear.